In the error frame's row-selection handler, the local variables holding the selected entry's values are named `n1` and `name1`. These names say nothing about what they hold, so the handler is hard to read. Rename them to describe their contents, with no change in behaviour.

When a row is selected in ErrorFrame, the handler takes the topmost selected index. It reads threadID, filePointer and file from the StatsData entry at that index in gtm.methodVector, then passes them to putLines together with ta.cfg.lines. The first two values sit in locals called `name1` and `n1`. That hides the fact that one is a thread identifier and the other a position in the file, and it makes the argument order of putLines harder to check at a glance. I'll rename them to match the StatsData fields they are copied from, `threadID` and `filePointer`. Field-matching names are the most obvious choice and leave no doubt about the source.

This is a pure rename inside one method, so the initial values, the lookups, the putLines call order and the caret positioning all stay the same. The new names may shadow same-named fields in the enclosing class. That probably does no harm here, but I should check nothing later in the handler meant to use such a field. No test changes are needed beyond confirming that selecting a row still shows the same trace lines.